In GameScreen, the static int array used while loading the two AMR sound clips is called `colors`. It has nothing to do with colours. It only holds the byte lengths of /0.amr and /1.amr for the duration of the read. The misleading name makes the sound-loading code hard to follow. The field should be renamed so that it says what it holds, with no change in behaviour.

Today the sound-loading block in GameScreen allocates `colors = new int[]{4423, 8292}`. Inside the loop it sizes each read buffer from `colors[i]` before `readFully`, and it sets `colors` back to null once the loop ends. The existing comment already has to explain that the array holds file lengths, which is a sign the name is wrong. The fix is a pure rename to `soundLengths`: in the declaration, the assignment, the index inside the loop, the null reset, and the comment text. A local variable would arguably fit better, since the array is only live during loading. I am keeping it a static field so the change stays a rename and nothing else in the structure moves.

Before renaming, I need to search the rest of the project for any other reference to `colors`. The field is private, so any such reference would be in this file. If something elsewhere really does use it for colours, that is a separate meaning and needs its own look. For testing, the behaviour should be identical. Both clips should still load into `soundClips` with the same buffer sizes, and a failure should still leave later clips null.